The shadow-card builder's setters have single-letter names, so a call in the course card adapter doesn't say which value is the background colour, shadow colour, blur radius or corner radius. We want readable, self-describing setter names at every call site, with no change in how the cards look.

Right now this adapter calls b, f, g and h on ShadowDrawable.Builder, then a. It passes, in order, the junior card background colour, the rec-course shadow colour, the rec-course shadow dimension and cornerPixels. Which letter means what is unclear. The other call sites make it worse: some use e for the shadow colour and g for the corner. So checking any single call means going back to the builder each time. I want the builder's setters to say what they set, and I want every caller moved to those names, because a comment at each call site would just drift out of date.

For this file it is a straight rename. The same four values go to the background-colour, shadow-colour, shadow-radius and shape-radius setters, and build still comes last. No offset is set here, so whatever default the builder uses stays in effect. The builder class itself and every other caller have to move too, and I still need to check each one maps its letters to the right new setter. A test should confirm the built drawable uses the background colour, shadow colour and shadow radius given here, with cornerPixels as the corner radius.